The Epoxy model classes for tipping and wallet screens reference the Epoxy library through types and methods with unclear names: i0_2, r_2, u_2 and w_2, plus calls such as c, g, a and k. These do not match Epoxy's public API, which other models in the project already use by its real names, such as EpoxyModel and GeneratedModel. As a result, the models cannot be read or built against the library as it exists. TippingAmountModel2 and its sibling models should use Epoxy's actual types and callbacks, with the same behaviour as today.

TippingAmountModel2 currently implements i0_2 over its TippingAmountHolder. Its addTo takes an r_2 and calls c after the superclass. A method a(holder, position) calls g(position, message) with the "changed between being added to the controller and being bound" text. The chaining overrides (hide, show, id in its overloads, layout, spanSizeOverride) return w_2. The holder factory is k(ViewParent) returning u_2. reset sets editing to false, then calls j_2.f(null, "<set-?>") and throws. None of these names says what it is. A sibling model, WalletAndAddFundModel, already imports com.airbnb.epoxy.EpoxyModel and GeneratedModel directly, so the project already knows the real API. This class should speak it too.

From usage, I can map each name. i0_2 is GeneratedModel, r_2 is the EpoxyController passed to addTo, and w_2 is EpoxyModel. w_2.c_2 is EpoxyModel.SpanSizeOverrideCallback. u_2 is the holder type, so EpoxyHolder gets imported. c is addWithDebugValidation, g is validateStateHasNotChangedSinceAdded, a is handlePreBind and k is createNewHolder. j_2 maps to kotlin.jvm.internal.Intrinsics. I am renaming to the library's own identifiers rather than adding local alias classes or adapters. Aliases would keep two vocabularies alive, and the @Override annotations only help if the names really match Epoxy.

Several details are more than a rename. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of the current g call. I have to swap the arguments or the message and index get mixed up. handlePreBind also has an extra leading EpoxyViewHolder parameter, so the method signature grows, not just the name. I can narrow createNewHolder's return type to TippingAmountModel.TippingAmountHolder covariantly, since it already returns a new TippingAmountHolder and ignores the parent. The message strings themselves stay exactly as they are.

Some things I am deliberately leaving alone. The method b(int, holder) with the "changed during the bind call" message keeps its name and parameter order in this class; I only switch its inner call to the validation method. WalletKycModel and WalletAndAddFundModel turn their b into handlePostBind(holder, position). Whether b here still overrides something once the supertypes are real needs a look before I call this class done. The call on Intrinsics keeps the method name f, and I should check that it resolves. The comment on addTo still mentions c. reset keeps its body apart from the return type and the j_2 call becoming Intrinsics. The android.support.v4.media.d_2 import stays, and EpoxyHolder may end up imported but unused.

The same rename has to happen in the other generated models: WalletPromotionalModel2, WalletKycModel and WalletAndAddFundModel, plus anything else still importing the short names. In those classes, each setter's f() before a field write becomes onMutation(), and the order stays mutation-first. WalletKycModel also swaps WalletData for WalletState. All of these need to move together, because each one mixes its own code with calls into the shared Epoxy base classes.

For tests, the first bar is that the module compiles with every @Override resolving against the real Epoxy classes. Beyond that, a test should add TippingAmountModel2 to a controller and bind it after a mutation. It should assert that the pre-bind validation fires with the exact "between being added to the controller and being bound" message and the right position, which catches a swapped argument order. It should also confirm that hide, show, id and layout return the same instance, and that createNewHolder returns a fresh TippingAmountHolder on each call.